SeasonEpisodesView, like several other screens, finds its hosting activity through a scattered extension-function helper, and the same lookup lives under different packages across the app. Move it onto the one shared lookup so that activity resolution behaves the same everywhere and the duplicate helpers can be retired.

SeasonEpisodesView now calls context.findActivity() from the extensions package in two places. One is showSeasonSheet, which casts the result to FragmentActivity to get supportFragmentManager and show the season bottom sheet. The other is the download-handler setup, where an activity that is a BaseActivity gets a download handler and anything else leaves episode download clicks doing nothing. Other files import findActivity from utils, util and app.bindingadapters, so the helper is duplicated. I am switching all of these to the single ActivityLauncher object in app.bindingadapters, calling ActivityLauncher.findActivity(context) explicitly and dropping the extensions import.

Behaviour should stay the same as long as the shared lookup also walks ContextWrapper chains the way the old extension did. I still need to confirm that, and whether it returns null or throws. The hard FragmentActivity cast in showSeasonSheet stays. A test should check that a view inflated inside a wrapped context still opens the season sheet and still gets a download handler when the host is a BaseActivity.